In the card fragment, several callbacks and locals use meaningless names. The page listener's parameter is `arg0`, the pager adapter's identity check takes `arg0` and `arg1`, and the map-launch intent is a bare `i`. This makes the dot-grouping and adapter logic harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

`onPageSelected` takes `arg0` and computes the start of the five-dot group as `arg0 - arg0 % 5`. It then calls `initImgs` with either `mList.size()` or `starIndex + 5` as the end, depending on whether a full group fits. `isViewFromObject` compares `arg0 == arg1`, and its comment already explains that `instantiateItem` returns the card view itself as the key. In the location click handler, the intent for `MapViewActivity` is named `i`. None of this is wrong. It is only opaque, and the comment above the grouping logic refers to `arg0`, which makes it harder to read.

I'll rename these to `position`, `view`/`object`, and `intent`, matching the framework's own parameter names. I'll also update the grouping comment so its example mentions `position`. I'm deliberately not touching the arithmetic, the `starIndex + 5 > mList.size()` bound, or the transition animations, so behaviour stays identical. Each name is local to its method, so nothing else in the file needs to change. There is no new logic to test. A quick manual check that paging still updates the dots, and that tapping the location still opens the map, should be enough.